The test screen helper opens the More menu by searching for the exact accessible label "Business app tools and updates". If that label is reworded or changes with app state, such as when an update is pending, every test that uses the More menu breaks. Tests should reach More however it is labelled.

Right now `more(choice)` collects every view under the decor view whose content description matches "Business app tools and updates", clicks `found.get(0)`, and then walks the latest `PopupMenu` for the choice. That ties the tests to one string. If the description changes, the list is empty and `get(0)` throws before any menu appears. The new update tests probably need the More button while update state is changing, so the label is a weak hook. I'd rather locate the button by its place in the layout. The web view's parent has the header as child 0, and More is the header's last child. So I cast both to `ViewGroup` and click `getChildAt(getChildCount() - 1)`.

This trades text fragility for structural fragility. If someone adds a button after More, or moves the header off index 0, the helper clicks the wrong thing. A short comment records that assumption so the next layout change can account for it. With the text search gone, the `View` and `ArrayList` imports are unused and `ViewGroup` is needed instead. The menu-item loop stays as it is. The tests should show that existing `more(...)` calls still open the popup and pick the named item, and that this still works in the update scenarios.